The photo-width helper in the collage frame activity, computePhotoWidth, spells its local variable "wdith" everywhere. The typo makes the method harder to read and search, and it looks careless to anyone maintaining the code. The variable should be spelled correctly throughout. The method's behaviour must stay exactly the same: the same width for each template count, in both the low-memory and normal branches, and the same default.

computePhotoWidth starts a local from pWidth. Then, depending on whether ConfigUtil.isLowMemory() reports low memory, it switches on templateCount. Counts 1 through 9 each get a fixed width, and any other count falls to a default of 612 in both branches. Every branch assigns, so the starting value from pWidth is always overwritten. That matches the doc comment saying the result depends only on the count and the memory flag. The local is misspelled "wdith" in the declaration, in every case of both switches, and in the return.

The fix is a pure rename to "width". Because the name is local to this one method, nothing outside it can refer to it, and no callers or other files need to change. I am deliberately not restructuring anything while I'm here. The switches could become lookup tables, and the unused pWidth seed could be dropped, but both would widen a cosmetic fix into a behavioural review. The duplicated 300 for counts 6 and 7 in the low-memory branch also stays as it is. I only need to make sure every occurrence is renamed, so none is left referring to the old name and the class still compiles.

No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a small test could fix the mapping in place. It would check each count from 1 to 9 plus one out-of-range count, under both memory states, to confirm the returned widths are unchanged.